The ad cache pool still reads each loader's price through the old price accessor. The loader API has been reworked so that bid value is exposed as eCPM, alongside other accessor renames such as `getAdSource`, `getAdId` and `getAdHandler`. As a result the cache pool is out of step with the loader and will not build against it. I want it to read the loader's eCPM wherever it currently reads price: in its diagnostic messages and, more importantly, in the price-rule check. Filtering and selection of cached ads must behave exactly as before, only using the renamed value.

Right now `AdCachePool` calls `adLoader.getPrice()` in several places. Most of them only build a local `message` string from `StringDecoder.decode("")` pieces plus the source name, ad id, position or cache key. These show up in the cache-status path, in the refresh branch that prefers `loaderHolder.isHighEcpm()` holders, in the "first passing loader for this position" branch, and in the per-key summaries after selection. One use carries real weight. In the price-rule block, `double price = adLoader.getPrice()` is the value checked against `getRuleConfig().priceRules`, and that check decides whether a cached loader passes.

The need comes from the loader API moving to a consistent naming set. Around the codebase the same kind of rename is happening. Source lookups go through `getAdSource()`, unit ids through `getAdId()`, handler lookups through `getAdHandler()`, and debug gating through `LogSwitch.isDebugMode()`. The bid value on `AdLoader` is now `getEcpm()`, so every `getPrice()` call here has to follow it.

I could leave a `getPrice()` shim on the loader that delegates to eCPM and not touch this file. I'd rather not. Two names for one number is how callers end up drifting, and this class already talks in eCPM terms through `isHighEcpm()`. So I'll swap each call for `getEcpm()` and leave the surrounding logic, the `break`s, the `results.put(posId, loaderHolder)` calls and the string pieces exactly as they are. I'll keep the local variable name `price` in the rule block. It is compared against something called `priceRules`, and renaming it adds churn without clarifying anything.

Edge cases are mostly about types and meaning. `double price = adLoader.getEcpm()` only compiles if `getEcpm()` returns a numeric type that widens to double; that is probably true, but I'll confirm the signature. The bigger question is meaning. If eCPM differs in unit or scale from what `getPrice()` used to return, the thresholds in `priceRules` would suddenly mean something else. I'll check that the value is the same quantity, just renamed. The logging sites just concatenate the number, so their behaviour only depends on the value.

Beyond this file, any other callers of `getPrice()` need a look so nothing is left half-migrated. That includes probably the holder that computes `isHighEcpm()`, and the rule-config side that defines what a price rule compares against. The wider renames to `getAdSource`, `getAdId`, `getAdHandler` and `LogSwitch` are being done in the other classes. I should grep for `getPrice` across the project before calling this done.

A test should pin down that price-rule filtering in the cache pool gives the same accept/reject outcome for a loader with a given eCPM as it did for the same loader's price before. It should cover one value on each side of a configured rule boundary. A second check should confirm that on refresh a high-eCPM holder is still chosen for its position ahead of the first passing one, and that without refresh the first passing loader per position is still kept.